The junk-scan screen no longer fits the shared cleaning library. Other screens, like the cleaner fragment and the ROM-clean screen, now work through one disk-function interface for scanning caches, asking for usage access and clearing caches. This screen still uses its own scanner, old callback names and old helper locations. It also hands the next screen a list of path strings, while the ROM-clean screen reads that list as app cache entries. The screen should build against the current library and pass the selected apps' cache info so that cleaning acts on what the user ticked.

Today this activity keeps a `JunkScanner` field and calls `scan` with a `CacheFilter` whose methods are `onProgress`, `onFirst` and `onListResult`. When permission is needed, it calls `requestAccess`. In `onFirst` it adds each entry's cache size to `totalSize` and shows the running total. `onListResult` walks the returned `AppCacheInfo` list by package name. When the user continues, it cancels the pending auto click on `handler4`, collects `item.getPath()` for every checked `JunkItem`, and puts that `List<String>` into `SoftRefCache` under `DataKeys.appScanSelectList`.

The library has moved on. The cleaner fragment and `CleanRomActivity` both use `api.DiskFunction`. It has `scanCaches`, `requestUsageAccess` and `clearCaches`, and the `CacheFilter` callbacks are `onCacheFile`, `onCacheInfo` and `onCacheList`. `CacheFilter` and `PermissionCallback` now sit in the `callback` package, `BatteryStatsHelper` is in `helper`, and `BaseActivity` builds its gradient with `GradientUtils.createVerticalGradient`. The old names in this file will most likely no longer compile, so I am moving it to the same interface rather than keeping a scanner type that only this screen uses. The field name `junkScanner` can stay; only its type changes. Each callback keeps its body, including the size accumulation in what is now `onCacheInfo`.

The more important fix is the hand-off list. `CleanRomActivity` takes the list from the cache and casts it unchecked to `List<AppCacheInfo>`, then passes it to `clearCaches`. Its own comment says every element is assumed to be an `AppCacheInfo`. With strings in the list, the cast does not fail at once but will break when the cleaner reads an element, or at best clear nothing useful. So I build a `List<AppCacheInfo>` from `item.getCacheInfo()` for each selected item and update the comment to say cache info, not paths. I need to confirm that `JunkItem` has `getCacheInfo()` and `isSelected()`, and that the items are built from the entries `onCacheList` returns. If any item can have a null cache info, the cleaner would receive a null element; that still needs a look. The size sum over selected items must use `isSelected()` as well, so the displayed total and the hand-off agree.

A few smaller moves go with this. The header background uses `GradientUtils.createVerticalGradient` with the same two colours, which replaces the old `Base64Codec` helper. I need to check that the new helper takes a `String[]` as this call passes, since `BaseActivity` and the success screen pass int arrays. `trackUsage` keeps its logic but calls `AdCacheUtil.isReady` and `loadFeed` for "cleaner_duringrom_feed". The permission dialog now takes its listener through `setListener`. The `Callback` import should probably point at `app.dialog2.Callback`, as in the fragment.

I am not changing behaviour beyond the hand-off type. The auto-click cancel stays, the null check on `junkScanner` before scanning and before asking for access stays, and `onGranted` still restarts the scan. Where the disk function comes from, presumably `FunctionManager`, is outside these lines, and I should check that it can still be null so the guards remain meaningful.

A test should pin down that, after items are marked selected, the value stored under `appScanSelectList` is a list of `AppCacheInfo` containing exactly the selected items' cache info, and that it reaches `clearCaches` without a cast failure. A second check should confirm that repeated `onCacheInfo` calls add each size to `totalSize`, and that the selected-size total counts only selected items.